The evolve/duplicate path in EvolveInstanceImplementer fails with a NullPointerException when the operation is invoked without a parameter table. The code assumes `params` is always provided. It writes the "do not log event" marker into it, passes it to the duplication call and the event-logging calls, and reads and writes the "fakeID" entry on it. Callers that pass no parameters should get the same duplication and the same create/update event logging as callers that pass an empty table, instead of a crash partway through the operation.

In this method, `params` is used directly as a Hashtable. `params.put(CFGOP_DONOTLOGEVENT, true)` runs before `localDuplicateInstances`, and `params.remove` runs after it. Inside the loop over `mapOfInstanceNavBus`, the code checks `params.get("fakeID")` to choose between `MdEventLogServices.logCreateEvent` and building an `LWCEvent` by hand. It puts "fakeID" back, then passes `params` to `logUpdateEvent`. If a caller hands in null, the first `put` throws before anything is duplicated.

The fix is to normalise once at the top of this block. I'll take a local `opParams` that is `params` when non-null and a fresh `Hashtable` otherwise. Every later use in the method then goes through `opParams`: the put/remove around the duplicate call, the fakeID read and write, and both logging calls. I could wrap each access in a null check, but that scatters the guard across about six sites and still leaves the logging services receiving null. Reassigning `params` itself would also work, but a separate local makes the intent clearer and keeps the argument untouched. When the caller does pass a table, `opParams` is the same object. Mutations such as the fakeID write-back therefore stay visible to the caller exactly as before, so behaviour for existing callers does not change.

With a fresh table there is no "fakeID" entry, so the `logCreateEvent` branch is taken. That seems like the right default. The donotlog marker is still added and removed around `localDuplicateInstances`, so the inner function won't double-log. I should check that `localDuplicateInstances` and the `MdEventLogServices` methods accept an empty Hashtable without further assumptions. I also need to make sure no other reference to `params` remains later in this method; any leftover would still dereference null.

A test should call the evolve operation with null params on a set containing at least one instance to process. It should assert that no exception is thrown, that the duplicate is created, and that one create and one update event are logged. A second case should pass a table holding "fakeID" and confirm the `LWCEvent` path still runs, with the key still present in the caller's table afterward.